In BloodExchangeManager, the private helper that decides whether the blood-link line between caster and target is drawn on the current tick has a misleading name, `leftLineParticleTick`. It suggests a "left line" that does not exist. The helper should be renamed so readers understand it gates the link particles.

Right now the per-tick exchange update spawns blood particles at the target. When the target is in the same level as the caster and `leftLineParticleTick(exchange.ticks())` returns true, it also calls `bloodLink` between the two eye positions. The helper returns true when the tick count is even, so the link is drawn every other tick, which matches the comment above the call. The logic is fine. The name is the problem: there is no left or right line, only the caster–target link. I'll rename the helper to `linkParticleTick` so it reads alongside `bloodLink`.

This is a rename only. The body `(ticks & 1) == 0` and the same-level check stay as they are, so behaviour should not change. The method is private, so the one call site in this class is the only thing to update. A test isn't strictly needed, but one could check that the link is drawn on even tick counts and skipped on odd ones.